When a gateway message dialog is closed with the window's close button rather than OK, Enter or Escape, the next unsolicited gateway message does not show a fresh dialog as it should. Users can then miss later gateway warnings or notices. Closing the dialog any way should leave the next message displayed normally.

WGScrollingMsgDlg keeps a single instance in m_inst. A windowClosed listener clears it so that the next show builds a fresh dialog. windowClosed only fires after dispose, and OK, Enter and Escape all dispose. The constructor never sets a default close operation, though, so the close button probably falls back to JDialog's default of hiding. The window goes invisible, windowClosed never fires, m_inst is left pointing at the hidden dialog, and the next message is likely added to a window nobody can see. I could also clear m_inst in windowClosing or check visibility before reusing it. Setting DISPOSE_ON_CLOSE in the constructor is simpler: it sends the close button down the same dispose path the other exits use, so the existing listener covers it. The listener's comment should then list the close button too.

The test in LoginSessionTest has to close the dialog the way the title bar does. It dispatches WINDOW_CLOSING on the dialog found by its message text, then waits for that dialog to be closed. It then sends a second unsolicited message ("The gateway restart is canceled.") and requires a dialog with that text to appear and be dismissed with OK. That pins down that a new dialog really does show up after a close-button close.